The marker-display extension on HomeFragment does not work against the fragment as it stands. It calls map and marker methods with unclear one- or two-letter names. It hands every search result to a tap handler instead of caching it. It reads and writes marker collections that do not match HomeFragment's fields. Search results and cached markers should both be drawn on the map, tagged as available starts, and kept in the fragment's marker cache.

Right now `displayMarkers` waits on `awaitMapReady()`. For each new marker it calls `onMarkerTapped`, which looks like the tap path rather than storage. It then adds the result of `mapController?.a(... .C2(key))` to `markers` and sets its type through `e(...)`. In the cached branch it iterates and reassigns `markersByConsolidation`. HomeFragment itself keeps the consolidation-keyed cache in `markers`, a `HashMap<Int, ArrayList<TalradorMarker>>`, and the drawn map objects in `markers2`, an `ArrayList<MapMarker?>`. So `markers.add` on a map is wrong. The unclear method names need replacing with the real `addMarker`, `title` and `tag`.

I will make `storeMarker` and `markers2` internal so the extension can use them. Each new marker goes through `storeMarker(talradorMarker, key)`. Each drawn marker is titled with the consolidation key, tagged `AVAILABLE_START` and appended to `markers2`. The cached branch redraws from `markers` and then replaces it with fresh lists holding the same objects. The guard becomes a plain `mapController == null` return, because the fragment's map handle is that controller. The catch is that this no longer waits: a call made before the map exists simply draws nothing, so I still need to check whether callers redraw once the map is ready. A test should pin down that a search fills both `markers` (grouped by key) and `markers2` with tagged entries. It should also check that an empty result restores the cached markers without duplicating entries in `markers`.